The web view client still uses bare literals: an API level of 19 in the title-update check and a 1000-millisecond debounce window in the check that decides whether a new activity may be launched. These literals say nothing about what they mean and drift apart from the same values used elsewhere. The checks should read by meaning, with behaviour unchanged.

In updateTitle, the web view client logs the page title on every call, but reads it for further use only when SystemUtil.sdkVersion is at least 19 and an activity is attached. The 19 is Android's KitKat level, and the platform already names it as Build.VERSION_CODES.KITKAT. canFireActivity allows a launch when more than 1000 ms have passed since lastFireTime, or when the activity is a SlidingTabActivity, and it resets lastFireTime either way. The same cleanup is happening in the image, web view, plugin and size-format utilities, so this file should follow the same style: platform version codes for API levels and a named project constant for the time window. I'll use Constants.ONE_SECOND_MS for the window. That constant probably needs a look in Constants to confirm it exists and equals 1000, and adding it there may be part of this work. Defining a private field in this class would be the other option, but that would just create another copy of the value.

Nothing about behaviour should change. The comparisons keep their operators: >= for the version and strict > for the window, so a gap of exactly one second is still refused. I need to add imports for android.os.Build and Constants. A test of canFireActivity should pin down four cases: a gap at exactly the window is rejected, a gap just past it is accepted, the SlidingTabActivity path bypasses the window, and lastFireTime updates on every call.